The music selection screen no longer fits the shared base activity. Every screen inherits from one base class, but each has its own names for the same hooks: loading the list, doing the background work, handing back the result, and painting a skin. Screens that use old names either fail to build or have hooks that never run. The selection screen should follow the same naming as the other screens, so that it loads its list when opened and when the folder changes, and keeps its theming, with no change in what the user sees.

Today ActivityMusicSelect overrides base-class hooks under names from an older scheme. Its list load is loadMusicList. It loads in the background with runBackgroundTask and gets the result in onTaskResult. Its skinning goes through applySkinAttr for individual tagged views and applySkin for the whole screen. The adapter field is typed as BaseMusicAdapter, and the folder adapter gets its callback through setItemClickListener. The screen calls loadMusicList from three places: at the end of view setup, after a mode switch, and after a folder is picked from the spinner.

The base activity now uses one vocabulary for every screen. There is loadData for starting a load, doInBackground and onPostExecute for the task pair, and applyTheme and applyThemeSkin for skinning, which the base's onCreate calls with the current skin. The other screens are moving to the same names. ActivityLyricList's reloadLyrics and ActivityEdit's loadMusic both become loadData, and their applySkinView becomes applyTheme. Each methods here carries @Override, so under the old names this file will not compile against the new base. That is useful: the compiler finds every hook I miss, and none can linger as a dead method that nobody calls.

I'm going to rename the overrides in place and keep their bodies. I could add thin bridge methods that forward from the new names to the old ones. That would leave two names for every hook, and the other screens are being converted directly, so the duplicates would only confuse the next reader. The three internal calls to loadMusicList become loadData. The super calls also have to follow the renames: super.doInBackground for arguments that are not a LoadRequest, super.applyTheme for tags other than the ones this screen handles, and super.applyThemeSkin ahead of the empty view and divider registration. Without those, the base behaviour would be skipped.

The type and method renames outside this class need care. The currentAdapter field becomes SearchableItemListAdapter, and it holds either musicAdapterReal or folderAdapter. Both MusicSelectAdapter and MusicSetAdapter probably extend that type now, and I should confirm it before building. The folder adapter's listener setter is now setListener. I'll check that it still takes the same folderListener type and that MusicSelectAdapter's setSelectionListener is unchanged.

The behaviour I must not disturb is the mode race. loadData captures the mode and the sets when the request is made, and onPostExecute compares the request's folderMode with the current mode, because the user can switch while a load is still running. That logic is only being renamed, so the check stays as it is. The base onCreate also calls applyThemeSkin after initView, and initView ends with loadData. So emptyView and recyclerView must already exist when the skin is first applied. They are assigned inside initView before that call, as they are now.

A test should open the screen and confirm the song list loads. It should switch to folder mode and back, and pick a folder from the spinner, checking that each of these reloads the list. Switching mode during a load must not show stale results. Changing the theme should recolour the select-all control and the confirm button, and the divider registration should keep working. A build of the whole project will also show whether any other screen still overrides an old hook name.